The instruction parts (CCS instruct, portfolio advisor, Hkwolun and others) are cluttered with redundant casts, such as wrapping combo box values in MxNode casts and re-casting the result of Class.cast. These add noise and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In onPriceTypeChange the code casts cmbPriceType.getValue() and cmbPriceTypeLimited.getValue() to MxNode before calling is("50"), is("3") and getRaw(). The combo boxes are probably already typed so that getValue() returns MxNode, which would make these casts redundant. If so, removing them changes nothing at runtime. The logic stays the same. countStg is disabled and reset to index 0 when the price type is "50" and the limited type is "3". checkBoxModify is visible when the price type is "50" and the limited type is one of "3", "1" or "4".

The same pattern sits in the sibling parts, so I clean them all together. After that, some files no longer use the MxNode import, and it has to go. I still need to confirm each field's generic type, because a raw ComboBox would stop compiling once its cast is gone. A successful compile is the main check. A small test could pin the disable and visibility rules for the "50"/"3" and "50"/"1" combinations.